On the ad pages the app shows (opened from the shows list ad or from a push notification), the page's script cannot look up a room, enter it, or pop an alert through the bridge object. Tapping "enter room" inside the ad does nothing. The page's calls should reach the app so users land in the promoted room.

AdJavaScriptInterface exposes three methods to the page script: getRoomInfo, which starts a RoomInfoTask thread; intoRoom, which stores the rid and acts when it is non-empty and an activity is set; and sendAlert, which posts an AlertRunnable on the handler. None of them carries the @JavascriptInterface annotation. On newer Android targets the WebView bridge only exposes methods that carry that annotation, so the page sees none of them and every call is silently dropped. Rather than lowering the target or registering some other bridge, I add android.webkit.JavascriptInterface and annotate all three public methods.

There is a second gap. The lookup path never records which room was found, so RoomInfoTask also has to set adJavaScriptInterface.rid = rid before it sends message 1 to the handler. Otherwise the room activity would start without the id. A Robolectric test should open the ad page from the list and fetch the "show" interface from the WebView. It should call getRoomInfo("101") and check that YanYiMcActivity starts with extra id "101". It should also check that a push intent shows its title and that back leads to HomeTabActivity.